The page content builder still depends on a separate SlideLayout type and on a RecordReader import from the old properties.records package. Layouts and slides are now one type, and the reader sits in the records reader package. The builder needs to compile and keep resolving a slide's layout and master.

Right now PageContentBuilder takes the layout from slide.getLayout() and stores it as a SlideLayout. It checks that the layout is non-null, asks it for getMaster(), and checks that too. Across the project, layouts and slides are collapsing into one Slide class. That class builds a layout with a null layout and a master, and builds a slide from a layout whose master it copies. Its getLayout() now returns a Slide, and PresentationContext stores and returns layouts as Slide. So the old declaration no longer type-checks, and the SlideLayout import becomes dead.

The smallest fix is to type the local as Slide and keep its name and the two null checks. Wrapping or casting back to a separate layout type would just restore the split the project is removing. One subtlety matters here: for a Slide built as a layout, getLayout() returns null. Passing a layout where a slide is expected would now trip the null check, as intended. RecordReader also moves to com.lanrobex.office.powerpoint.records.reader, which is where PresentationContext already imports it from. A test should pin that a slide resolves to its layout's master.